The feedback presenter still names its inputs theme, content and mqTel. The feedback form no longer collects a theme or phone number; it sends a source, a title and the content, plus optional photos. Anyone reading the presenter now maps the values to the wrong fields, for example taking the third argument for a phone number when it is the body text. Please bring the presenter's naming in line with what it actually carries, without changing how feedback is submitted.

Today `addFeedback(theme, content, mqTel, photos)` either uploads each photo and, once `imageUrls.size() == photos.length`, calls `submitFeedback` with the collected URLs, or calls it directly with null file URLs when photos are null or empty. `submitFeedback` forwards its four arguments, in order, to `mFeedbackRemoteDataSource.submitFeedback` and reports the result to the view. The arguments only pass through by position, so nothing goes wrong at runtime. The trouble is the names: the request is now source, title, content, and the old names suggest a phone-number field that no longer exists. That misleads anyone editing the upload path or the submit call.

I'll rename the parameters to `source, title, content` in both `addFeedback` and the private `submitFeedback`, keeping the positional order so every call forwards exactly what it did before. All parameters stay String, so the `FeedbackInfoContract.Presenter` signature and the data-source call still compile. Still, I need to check that the view's call site and the remote data source really pass and expect source, title and content in that order, because a rename can't catch an order mismatch. A test should pin down that a call with no photos and a call with several photos both reach the data source with source, title and content unchanged, and with null or the uploaded URLs as the fourth argument.